When the courses onboarding screen is recreated, for example after the device is rotated, the member does not stay on the step they were on. After rotating on the contraindications step, they should still be able to tick the contraindications box, tap Continue and join the course.

The onboarding module builds CoursesOnboardingPresenter.Args with a restored flag. That flag comes from activity.supportFragmentManager.fragments.isNotEmpty(). The presenter is injected during creation, which happens before the fragment manager restores the step's fragment. On a recreate the list is probably still empty at that point, so the presenter believes it is a fresh start, and the onboarding begins again instead of continuing from the saved step. Checking the fragments later would not help, because the presenter's arguments are fixed when it is made.

The reliable signal is whether onCreate receives a non-null savedInstanceState. I record that in an isRestored property with a private setter on CoursesOnboardingActivity, and I set it before calling super.onCreate so the value is ready when injection runs. The module then reads activity.isRestored instead of looking at the fragments. The test should use Pia's account to open Healthy Back, join, accept the updated terms, and wait for the contraindications page. It then calls recreate(), ticks the checkbox, taps Continue, and confirms that JoinedCourseActivity appears.